The stores still sort with raw, untyped comparators that cast each element by hand, and a few locals have misleading names. In StationStore, the parsed stations array is called `data1`, which sits right next to the `data` string it came from. This code should read clearly and compile without unchecked warnings, and its sorting and parsing behaviour must stay exactly the same.

In StationStore, the distance sort passes a raw `Comparator` to `Collections.sort` on an `ArrayList<Station>`. Its `compare(Object, Object)` casts both arguments to `Station` before calling `compareByDistance`. That works, but it is an unchecked use of a generic type, and a wrong element type would only fail at runtime. Typing the anonymous class as `Comparator<Station>` removes the casts, lets the compiler check the element type, and leaves `compareByDistance` and its ordering untouched. The same raw or `Comparator<Object>` pattern is being cleaned up in the other stores, so I keep the style consistent with them.

In the domestic stations parser, `data1` is easy to confuse with the incoming `data` string, so I rename it `stationArray`. This is a pure rename inside one method. The loop bounds and the `getJSONObject(i)` access stay the same.

Nothing outside these methods should need to change. Existing tests should be enough: the sorted order and the distances written back onto each Station must match, and the parsed station codes and names must match.